In the "add one" animation, the pause that should hold the target at the middle does not happen: the target reaches the middle and then rises and fades almost immediately. The hold should start only once the target has arrived, so the effect reads clearly.

Right now the AnimatorSet chain plays alphaTo0 with middleToTop after top_wait and after onceToMiddle. Those after() calls only make alphaTo0 wait for each of them. Nothing orders top_wait against onceToMiddle, so both start together at the beginning of the set and the wait overlaps the move. The existing comment says as much: the rise and fade begin at 1300 ms, when the longer of the two ends. After the fix it should be 1800 ms.

The smallest fix is to add play(onceToMiddle).before(top_wait) on the same alphaForSuccess set, which gives a sequence of move, then wait, then rise and fade. Because AnimatorSet reuses one node per animator, this ordering merges with the existing chain. It does not create duplicates. I'll leave the after(onceToMiddle) link in place; it is redundant now but harmless. Rewriting everything with playSequentially would disturb the topToOnce and alphaTo1 tail, so I won't do that. I'll also update the comment. A test should pin down that alphaTo0 starts only after top_wait finishes, and that top_wait starts only after onceToMiddle ends.